VerticalSpaceItemDecoration does not compile against the real RecyclerView API. It refers to types and methods under unclear short names (o_2, a0_2, j0) that RecyclerView does not expose. It should build again and keep its spacing: an equal gap below every item and above the first one.

Right now the class extends RecyclerView.o_2. Its getItemOffsets takes a RecyclerView.a0_2 for state and checks parent.j0(view) == 0 to decide whether the view gets a top gap. None of those names is part of the public RecyclerView API, so the class cannot compile. The surrounding chart classes in this package have the same problem, and they are being moved to the real MPAndroidChart names. Here the mapping is clear from the meaning. The base class is RecyclerView.ItemDecoration, the state parameter is RecyclerView.State, and the lookup that gives 0 for the first item is getChildAdapterPosition. With the real signature, the @Override on getItemOffsets still holds.

The logic stays as it is. The first item gets outRect.top set to verticalSpaceHeight, and every item gets outRect.bottom set to it, so all gaps are the same height. I also update the comment so it speaks of adapter position 0 rather than the unclear method. One edge case remains: getChildAdapterPosition returns NO_POSITION while a view is being removed, and such a view simply gets no top gap. A test should check that position 0 gets the gap on both top and bottom, and that later positions get only the bottom gap.